The axis enum `ScrollOrientation` is misnamed. It also sets the drag axis of swipeables and is passed as a parameter in sheet content lambdas, not only to scrolling lazy layouts. It should be renamed `GestureOrientation` everywhere, including this test, so that the name matches its broader role.

Today the enum `ScrollOrientation`, with `Vertical` and `Horizontal`, is the main axis for lazy lists and grids. `ScrollSemanticsNode` uses it to decide whether to publish the vertical or the horizontal scroll range. `GridLayoutInfo`, `GridSizeCalculator` and `LayoutState` use it for row and column math. It also appears in `SwipeableElement`, `SwipeableDefaults.swipeableModifier` and the sheet content lambdas, where the parameter is oddly named `density`. Its own doc comment already says it covers swiping as well as scrolling, so the scroll-only name misleads.

I'll rename the type itself rather than add a second enum. Two parallel axis types would need conversions and would split comparisons like `orientation == vertical`. The rename has to reach every reference: fields, constructors, locals and comparisons. This test has to follow, because it builds `ScrollSemanticsNode` with both axes. Its assertions stay as they are. The vertical case still scrolls to an in-bounds index. The horizontal case without the action flag publishes no reverse action but still publishes `HORIZONTAL_SCROLL_RANGE`. That pins down that axis dispatch is unchanged.